The new-user guide on the shopping screen builds its four tip bubbles with bare integers (5, 31, 48, 51) for the tip's alignment and its location relative to the highlighted area. Nobody can tell from reading the code what these numbers mean, and a wrong number would go unnoticed. The guide setup should read clearly, using the existing named Android gravity values and the guide library's named tip-location values. On screen, each of the four steps should keep exactly the same tip placement, arrow and text as today.

The guide is set up as two parallel lists, beanList for the lit areas and tipsBeanList for the tips, with index i of one paired with index i of the other. Each GuideTipsBean takes an x and y, an arrow drawable, a string resource, and then two ints. Step one passes 5 and 31. Steps two, three and four pass 48 and 51. These are the only alignment and location literals left in this part of the code; the light type already uses named values from LightTypeData.

From the values and the call sites, the fifth argument is an Android Gravity value. Gravity.RIGHT is 5 and Gravity.TOP is 48. That fits the layout: steps two to four use ic_guide_up and sit below their target at x 0, and step one has its own right-side bubble background, bg_guide_text_right. The sixth argument is probably a location code from the guide library's TipsLocationData. I expect 31 to be TIPS_LOCATION_LEFT and 51 to be TIPS_LOCATION_CENTER_H, because the three x-0 tips are centred horizontally and step one is anchored at a computed tipsX. I need to open TipsLocationData and confirm those two constants really hold 31 and 51 before I swap them in. If they don't match, this is a behaviour change and not a readability cleanup.

I prefer the named constants over other options the code might suggest, such as adding a local comment beside each number or declaring private constants in this fragment. Comments drift away from the code. Local constants would copy the library's own definitions and could fall out of sync with them. GuideTipsBean already reads these values against Gravity and TipsLocationData, so using those names ties each call site to the meaning the consumer expects. The change needs two imports, android.view.Gravity and the library's TipsLocationData, and nothing else in the fragment.

One thing to watch for is that Gravity values are bit flags. Gravity.RIGHT is not the same as Gravity.END, and TOP is not TOP|CENTER_HORIZONTAL. I must use exactly the constant whose value equals the old literal, not a similar-looking one. GuideTipsBean probably compares these ints by equality or switches on them, so a combined flag could fall through to a default branch. It is also worth checking whether the constructor's parameter types carry any annotation or int-def. If they do, the named constants should now satisfy lint where the literals may not have.

Nothing else in the method changes. The tip coordinates, the dp offsets for step one, the 250 plus 12 dp offset for step four, the bubble background on step one, and the pairing order between the two lists all stay as they are. Other screens that build GuideTipsBean with literals would benefit from the same treatment. That is a separate sweep, though, and this task covers only this fragment.

Since the goal is no visible change, a check should pin down that each of the four GuideTipsBean entries ends up with the same alignment and location ints as before: 5 and 31 for the first, 48 and 51 for the rest. It should also confirm that the on-screen guide still shows the step-one bubble to the right with the left-to-up arrow, and steps two to four centred beneath their targets. A simple assertion that TipsLocationData.TIPS_LOCATION_LEFT is 31 and TIPS_LOCATION_CENTER_H is 51 would catch any future renumbering that would silently move these tips.